Many UI tests open a chat the same brittle way. They switch to tab "1", find the first ListView, wait for exactly one row, click row 0, then wait for the started activity. This is duplicated everywhere and breaks once the list holds more than one row. Tests should open a chat by naming which conversation they want.

In this test's helper, alice signs in and bob delivers one message. The helper then goes to the chats tab, finds the first ListView under the content view and waits until getChildCount() is exactly 1. It clicks child 0 and launches ConversationActivity from h.nextStarted(5000). The same block is copied across several test classes. MessagingJobsTest already has a local firstChat(main, text) helper that does something similar. The exact-count wait and the index-0 click make every copy fragile. Any extra conversation row, such as a discussion or a system entry, would stall the wait or open the wrong chat.

So I'll move this into the shared harness as h.chat(main, key), which returns the intent to launch. The key can be the last message text, a contact name like "Bob Li", or a discussion title like "Lunch". The helper should wait for a row that matches the key and click that row. Here I pass the delivered text. Other tests switch to the same call, firstChat goes away, and any now-unused ListView imports get dropped. The existing tests should still open the right ConversationActivity.